The third-party ticketing checkout cannot reach the payment-method step. The create-payment-method screen still has placeholders for its analytics screen name, its toolbar title and its navigation directions. Any attempt to open it or report it fails. The screen should report itself to analytics under a descriptive "Third Party Ticketing" name. It should show the localized "enter payment method" title and be navigable from the confirmation step, so buyers can finish a purchase.

Right now CheckoutCreatePaymentMethodFragment calls TODO() in getScreenName, getToolbarTitle and its companion createDirections. Any code that builds directions to this screen, or asks for its title or screen name, throws instead of working. The confirmation fragment is the upstream step, and its purchase action should navigate here through createDirections. So the stub blocks the whole flow. The fix keeps the existing conventions. The screen name follows the "Third Party Ticketing - … Screen" pattern that the tickets activity already uses. The title comes from the ticketing module's R.string.enter_payment_method, so it stays localized. The directions are an ActionOnlyNavDirections pointing at the fragment's destination id, R.id.checkoutCreatePaymentMethodFragment. No arguments are needed, so I don't need a generated Directions class, and this matches how the confirmation fragment builds its own directions.

Other pieces have to line up. The nav graph probably has to declare a destination with that id, and that still needs a look. The confirmation fragment should call this createDirections from its purchase handler through findNavController. I'm also adding an empty top-level composable, checkoutCreatePaymentMethodContent, as a home for this screen's content. A test should check three things: createDirections returns the expected destination id with empty arguments, the screen name string is exact, and the toolbar title resolves to the enter_payment_method resource.